Several names in the board logic say the opposite of what they hold, or say nothing at all. Block's cached field isSupported holds true when a block is *unsupported*, so a doc comment has to warn readers about the inversion. The garbage spawn routine is named dropGarbageBlock2, as if a newer copy of something else. The neighbour-check loop in garbage clearing uses r1 and r2 for a row and a column. Related parameters in the game loop are also vague. I want these renamed so each name says what it holds, with no change in behaviour, since misleading names here invite bugs in the fall logic.

Today isUnsupported in Board caches its answer per frame in each Block's isSupported field, a pooled MutableBoolean taken from supportedBooleanPool. The value stored is the result of isUnsupported, so isSupported.value being true means the block would fall. The javadoc has to say "true there means unsupported" just to stop a reader from reading it backwards. The same field is read and written by the garbage-block path, which returns early for a cached value, returns false at row 1, and otherwise checks each column below. The per-frame reset loop in the tick also nulls it out alongside forcedThisFrame.

The root problem is naming, not logic. Flipping the meaning of the value to match the name would touch every true/false assignment and every caller's reading, and an inversion slip there would quietly break falling. Renaming the field to unsupported leaves every stored value as it is, and the name then agrees with the method that fills it. I will change the declaration in Block, keep its doc comment about the cached isUnsupported answer, and update every read and write in Board. That means the cache checks in both isUnsupported and the garbage variant, the assignments after recursing into gpParent or the block below, the false/true assignments in the per-column check, and the null reset in the frame loop. I will also reword the comment that describes the per-frame reset, and shorten the isUnsupported javadoc now that the inversion caveat is no longer needed. I am not touching supportedBooleanPool; its name is tolerable and renaming it widens the change for little gain.

dropGarbageBlock2 is private, and as far as I can tell it is only called from the garbage spawn queue processing, so renaming it to spawnGarbageBlock is local. The name fits: the method creates the block at the top and grows the board if needed, with the actual drop happening later. The comment at the call site that names the method, saying that stale-round entries are discarded, needs the new name too. The early return on round != roundSpawned stays.

In the cleared-block loop, r1 and r2 become adjacentRow and adjacentCol for the four neighbour checks. The vp bounds check, the type == -3 test, the garbageClearing guard and the garbageClearRecursion call with board.get(b.row)[b.col].chain all stay the same.

Elsewhere, GameLoop.startTutorial's parameter values becomes versusSelf, because it decides whether enemyBoard points at the board itself. I will update its explanatory comment to match. setPaused's togglePause becomes paused, since it assigns rather than toggles. Callers pass these arguments by position, so only the bodies change. Still, I should grep for any other reference to isSupported or dropGarbageBlock2, such as reflection, serialization or debug printing. The field is public on Block, so it could be read from rendering or AI code.

Since nothing behaves differently, the useful tests are regression ones. A block on row 1 is supported. A block over an empty cell reports unsupported, and the cache returns the same answer on a second call in the same frame. The cache is cleared on the next tick. A garbage block is supported if any column beneath it is. Garbage queued in an earlier round is discarded by the spawn path, and a cleared block next to garbage triggers garbage clearing in all four directions.